The device-flow navigation calls on the fragment transaction helper use opaque single-letter methods (`a`, `c`) that are overloaded for tagging, popping and starting. They are hard to read and easy to misuse. Callers should use descriptive method names so each back-navigation path in the device screens states its intent plainly.

When the device name is saved, EditDeviceNameFragment runs one of three paths. Group-fifty mode goes to RouteNavigator.toHome(). If a home fragment exists, it calls extraTransaction().a("/Device/HomeFragment", false), which is really a pop back to that tag. If only the "none" fragment exists, it calls a(tag) and then a(fragment, "/Device/NoneFragment", true), which tags the new fragment and starts it while popping to the none screen. The same `a` name does three different jobs depending on arity. That is the whole problem.

I'm mapping these calls to setTag, popTo and startWithPopTo, and using start and startWithPop elsewhere for `a(fragment)` and `c(fragment)`. The arguments and flags stay the same, and only the names change. Other callers already use the same mapping. No behaviour should change. A test should confirm the saved-name flow still lands on the home fragment in each branch, and that the "/Device/HomeFragment" tag is still attached to the new DeviceOperationFragment.